In the ad-block rule adapter, the local variable holding the entity's title is named `domain`, although it holds the whole rule title, including the "##" time part. The name misleads readers. It should describe what it actually holds, and behaviour must stay exactly the same.

Today `bindItem` reads `entity.getTitle()` into `domain` and splits it on "##". When there is more than one piece, it parses `items[1]` as epoch milliseconds, formats it with "yyyy-MM-dd HH:mm:ss" and stores the result through `setAddtime`. Otherwise it falls to the else branch, which the comment says gives "暂无时间". Apart from reusing `AdBlockDomainHolder` as its holder, nothing in this adapter deals with a domain; the value is a rule title. So the name `domain` is wrong, and it makes the split logic harder to follow. The sibling `AdBlockDomainAdapter` has the same `domain` local plus a `wxitems` array whose name is unclear. I rename those to `title` and `parts` as well, so both adapters read alike.

I keep this a pure rename and leave the parsing and the conditions untouched, so the displayed text and `addtime` cannot shift. A test should pin the current outputs. "x##0" should still yield the epoch-zero time formatted in the device time zone, and a title without "##" should still take the else branch.